When a biz code has no localized "bizcode_<code>" string in the app, users see only the generic error text with the code, even when the server sent a useful message with it. That message should be shown instead, and local strings should still take priority.

Right now getMessage(BizCodeModel) just hands the code to getMessage(String). From the class comment, that overload looks up a string resource named "bizcode_<code>" and falls back to the generic error text with the code. The msg that comes with the model is never used. So any code the app has no resource for ends up as the generic error text with the code, even when the server explained what went wrong. I'll make the model overload check for the resource itself with getIdentifier on the app's package, using the same "bizcode_" prefix. If the resource exists, or the model's msg is empty, it delegates to the existing lookup. Otherwise it returns msg. That keeps the precedence in one place and leaves the code-only overload alone for callers that have no model.

TextUtils.isEmpty handles both a null msg and an empty one. messageFor(BizCodeModel) probably goes through this method, but I still need to check. Tests should cover three cases: an existing resource wins over a non-empty msg, a missing resource with a msg returns the msg, and a missing resource with an empty or null msg still gives the generic text.